The home fragment's binding base class has the unclear name HomeFragmentBinding5, which matches neither the layout tk27_fragment_home nor its Tk27FragmentHomeBindingImpl subclass. I want it named after the layout so the fragment, base and implementation read consistently and are easy to find.

Right now HomeFragment extends BaseFragment with TK27HomeFragmentViewModel and a binding type imported as unnamed.HomeFragmentBinding5, while layoutId returns R.layout.tk27_fragment_home. The abstract binding class carries that odd name through its constructor, every inflate and bind overload, the inflateInternal type arguments, and the cast in bind. Tk27FragmentHomeBindingImpl extends it. Naming the base Tk27FragmentHomeBinding follows the usual layout-derived convention and pairs it with its Impl.

I rename the abstract class and move its file to match. Then I update the Impl's extends clause and the fragment's import and generic argument. Behaviour stays the same: the layout id, the mHomeVm field and the field count passed to the constructor are unchanged. I still need to search for any remaining references to HomeFragmentBinding5, and I expect a compile check is enough to catch them. A test only needs to confirm that the fragment still inflates tk27_fragment_home and that bind's cast succeeds on that view.